The nested parsers in the driver extra pay parser are built with bare integer query types (4, 4, 11, 1). Only one of them carries a comment saying what it means. The same problem shows up in the metadata, call-in, movement and tractor parsers. A maintainer can't tell which query mode each number selects without opening the child parser, and a wrong number silently parses the wrong element set. Each call site should name the mode it wants so the intent is readable and reviewable.

Right now the driver extra pay parser's end listeners create a DriverParser with 4 and "driver", a PayeeParser with 4, a UserParser with 11 and a DeductCodeParser with 1. The driver case carries a two-line comment explaining that 4 is DriverParser.DRIVER_EXTRA_PAY_DETAIL and reads driver_extra_pay/driver. The other three carry no explanation at all. The numbers are per-parser, so the same value means different things in different classes. UserParser 11 here and CustomerParser 11 in the metadata parser are unrelated, which makes magic numbers especially easy to get wrong.

I'll refer to the named constants on each child parser instead: DriverParser.DRIVER_EXTRA_PAY_DETAIL, PayeeParser.DRIVER_EXTRA_PAY_DETAIL, UserParser.DRIVER_EXTRA_PAY_DETAIL and DeductCodeParser.DRIVER_EXTRA_PAY_DETAIL. Once the name says it, the DriverParser comment is redundant and can go. I'm keeping the "driver" path argument, and the comments about empty-id drivers and the payee stored under "carrier". I'm deliberately not touching the attach logic; behaviour should stay identical.

Other call sites need the same treatment for consistency. In the metadata, call-in, movement and tractor parsers, the integer literals become constants such as METADATA, CALLIN, TRACTOR_DETAIL, MOVEMENT_DETAIL and the movement-list stop-note and reference-number types. I still need to confirm that each constant exists in its parser and equals the literal it replaces. In particular, PayeeParser.DRIVER_EXTRA_PAY_DETAIL must be 4, UserParser's must be 11 and DeductCodeParser's must be 1. Any mismatch would change parsing. A test should parse a sample driver extra pay document and check that the driver, carrier, enteredByUser and deductCode children are attached exactly as before.